The skin-aware lookups for strings and drawables are reached through helpers with unclear one-letter names. They appear as fully qualified `solid.ren.skinlibrary.b.g.c` and `.b`, and in some files as an imported `g` from the library's `apply` package. Nobody can tell from a call site whether it fetches a string, a drawable or sets a background, and screens are inconsistent about which path they use. I want every skinned lookup in the app to go through one readable entry point with self-describing names. Skinned text and backgrounds must keep resolving exactly as they do now.

In RightBaseView, `addHeaderTextRes` and `addMarginedHeaderTextRes` resolve their text through `solid.ren.skinlibrary.b.g.c(id)`. `setBackgroundRes`, and the frame container's `bg_rec_half_circle_white` background set in the same class, use `solid.ren.skinlibrary.b.g.b(id)`. Other screens do the same, and SuccessDialog also calls `g.a(view, res)` to set a background. GroupListView and StudentListPopup instead import a class `g` from `solid.ren.skinlibrary.apply`. A reader has to remember that `c` means string, `b` means drawable and `a` means set-background, and there are two different `g` classes in play.

I route all of these through `solid.ren.skinlibrary.apply.SkinFacade`, using `getSkinString`, `getSkinDrawable` and `setViewBackground`. Each call site becomes a direct one-to-one swap, so no caller's logic changes. One alternative is to add protected wrappers in RightBaseView, but that only helps subclasses. Dialogs, presenters and popups would still use the opaque names, so a single library-level facade is better. I still need to confirm that each facade method forwards to the same underlying lookup as the letter it replaces. If it does not, skin switching could quietly change.

Guards stay as they are, for example SuccessDialog only sets `topImage` when `imageRes != 0`. Leftover references need a project-wide search, because `solid.ren.skinlibrary.b.g` and `apply.g` may be used in files beyond these. A test should check that, with a skin applied, the header text from `addHeaderTextRes` and the drawable from `setBackgroundRes` match what the old helpers returned for the same resource ids. It should also check that switching skin still updates them.